The profile screens pass the same FeedViewModel around under different names: session, form, repository, even an import alias ProfileRepository. Some call sites already say feedViewModel while their parameter is named something else, so the code does not build. Use one consistent name so the code compiles and reads honestly.

In SubmitVerificationAction the FeedViewModel arrives as `session`. invoke reads `session.repository`, and after the Firestore write it fires off VerificationSubmitter on `session.viewModelScope`. The comment calls this "the session scope", which suggests a separate session object when it is only the feed view model's scope. Nearby files show the same drift: `form`, `repository`, and the ProfileRepository alias. Some of them already refer to `feedViewModel`, which leaves unresolved references. I am renaming the parameter to `feedViewModel` everywhere. Adding an alias or a wrapper type would keep the misleading "repository" or "session" idea alive.

The rename changes no behaviour here. The caller in ProVerificationSheetContent passes the arguments by position, so it is unaffected. The fire-and-forget comment needs rewording so it names feedViewModel's scope. The test that matters is that the profile package compiles and that submitting still closes the sheet and moves the wizard to page 1.